On Android 13 and newer, the fragments that listen for in-app refresh broadcasts register their receivers without stating whether outside apps may send to them. Targeting newer SDKs requires that choice, so receivers should accept only the app's own broadcasts. Older devices must keep working.

MoreCommonWordsFragment builds an IntentFilter with the action "MoreCommonWords" and calls getContext().registerReceiver(broadCast, filter) with no flags. The matching unregisterReceiver in onDestroy probably stays as it is. The same two-argument call appears in SiteInspectionFragment, InsuranceFragment, ChangeNewFragment, DistributeLeafletsFragment, HaierProjectChangeFragment, MaterialSubscribeFragment, ConsumptionListFragment and PickingFragment. These actions are internal refresh signals sent by the app itself, so none of the receivers should be exported. On API 33 and up the platform expects an explicit exported or not-exported flag, and once the app targets newer SDKs a dynamic receiver without one gets rejected.

I'm not using ContextCompat.registerReceiver. The project is still on the android.support libraries, and that helper may not exist in the version it uses. Instead I check Build.VERSION.SDK_INT >= 33 directly: on 33+ I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the old call. That means importing android.os.Build. I'll make the same edit in every fragment, including ones not yet looked at. A test should confirm that an in-app broadcast with the "MoreCommonWords" action still triggers a refresh on devices both below and at 33+.